A user can claim a public-benefit (公益) coupon from the public-benefit counsellor list, but it does not carry the booking through end to end. The wanted flow: after claiming, the user opens a counsellor, starts a video consultation and picks the coupon on the order-confirm screen, which then shows the discount as "免单". Placing the order should skip payment, land on the payment-result screen, and leave the order marked paid with status 1. The coupon should then count as used. This matters because free public-benefit consultations are the point of the coupon.

The consult tests already walk the paid path: the detail screen leads to the order-confirm activity, and placing the order moves to a pay screen. The existing test just above checks that when payment does not go through, the pay activity stays open, no further screen starts and `paid` on the order stays false. Nothing yet covers a coupon that zeroes the price. The public-benefit list shows a right-hand action labelled "领取公益券". As far as I can tell, claiming it does nothing for the later booking: the coupon either never reaches the confirm screen's coupon popup, or it does not change how the order is placed.

The likely cause is that the confirm screen and the order backend always assume a positive amount. That means the order always goes to the pay step. I want a coupon whose discount covers the whole price to show "免单" in `tv_discount_coupon`. Placing that order should mark it paid at once, set its status to 1 and mark the coupon used. The user should then go straight to `HomeConsultOrderPaymentActivity`, not the pay screen. I prefer this to routing a zero-amount order through the normal pay activity. A zero payment through a pay channel makes no sense, and the paid flag has to end up true without any payment callback.

The edge cases need care. The coupon list in the popup loads asynchronously, so the test has to wait until its adapter has items and the first view holder is bound. Placing the order probably first raises a confirmation popup whose `tv_submit` must be tapped, followed by a second tap on `ll_order_place`; I will follow that sequence rather than assume a single tap. The claim toast "领取成功" has to appear before I open the list item, and the intent queue must be drained so the next started intent really is the detail screen.

Beyond the confirm activity, I probably also need to look at how the public-benefit claim is stored per user. The coupon list API (the `62106640651ea` call) has to report the coupon under type "2" once it is used. Any fake or test server logic that computes `paid` and `status` has to treat a full-discount coupon as settled payment. I still need to check how `order(...)` reads `orderInfo`, so the assertions match the real field names.

The new test should log in a fresh phone number, claim the coupon, and book a video consultation with it. It should assert the "免单" label and that the confirm activity finishes. It should check that the next intent targets `HomeConsultOrderPaymentActivity`, that `paid` is true and `status` is 1, and that exactly one coupon comes back under type "2".